When the upload service is destroyed, uploads still in flight can call back into it after its database helper has been closed and nulled, and that can crash. Separately, finished image uploads stay in the running-task set after completion. Teardown should stop pending work and make late callbacks harmless.

Right now onDestroy cancels queued retries on mProcessFailed, then closes mUploadsDbHelper and sets it to null. It leaves mExecutor running, so upload tasks already submitted can finish afterwards. They then call callbacks such as onUploadCompleted, which probably ends up in delete(upload), and that touches the helper once it is null. I'll call shutdownNow on the executor before closing the helper, so queued tasks are dropped and running ones are interrupted. An interrupt may not stop a blocking upload right away, so I'll also make delete return early when mUploadsDbHelper is null. In that case the file deletion is skipped too, which seems acceptable during teardown.

Separately, the image branch of onUploadCompleted sends the success notification but never removes the upload from mRunningTasks. I'll remove it there. I still need to check whether the non-image branch already removes it elsewhere. Tests should cover three things. Destroying the service while a task is pending must not throw. Calling delete after destroy must do nothing. A completed image upload must no longer be in mRunningTasks.